The capsule test opens CapsuleActivity directly, with no logged-in user. That skips the way a real user reaches it: log in, open Home, pick the capsule tab, tap add. The test should follow that path, so a broken entry point fails the test.

Right now capsuleNeedsDateAndContentThenStores calls Harness.start on CapsuleActivity cold. It then checks the "请选择开启日期" toast and the date picker. Nothing logs in first, and nothing checks that the screen can be reached from the app. If the capsule tab's add button stopped launching the activity, or the activity needed a session, this test would still pass. The world publish test is being moved the same way, tapping img_publish in the feed instead of starting PublishWorldActivity directly. So I'll make both consistent.

I'll call Harness.login, start HomeActivity, and click tv_tab_capsule. Then I find the fragment tagged "tab2" through supportFragmentManager and click its tv_add view. Last, I pick up the launched activity with Harness.next. The "tab2" tag and the view!! unwrap assume the tab fragment is attached right after the click. If the tag naming probably differs, the !! will fail loudly, which is acceptable in a test. The rest of the assertions stay unchanged. They pin the date-required toast and that the capsule is stored with the picked date.